The AI question list row binder no longer fits the shared list and utility code. Its payload rebind overrides a method under a name and signature that the binder base class is moving away from. Its user level badge and elapsed-time label also rely on helpers we are dropping, including the elapsed-time formatter from the external `oms.mmc.util` package. The row should compile against the current base class. It should still show the level badge and the time since the question's first message, and partial refreshes should keep updating only that time label.

Right now the binder does a full bind in `onBindViewHolder(holder, itemModel)`. That bind sets font sizes, the level badge through a `loadImage(level, 0)` extension from the teacherbase ext package, the avatar, name and question text, and the elapsed time. The elapsed time comes from `DayKeyUtil.formatElapsedSeconds`, fed the difference between now in seconds and `firstMsgTime`, cast to Int. Partial refreshes go through `onBindViewHolderWithPayloads(holder, itemModel, payloads: List<Any?>)`. A non-empty payload recomputes only the time label, and an empty one falls back to the full bind.

The trouble is the shared binder contract. Across the other binders, the hooks are being brought onto one set of names: `onCreateViewHolder`, `onBindViewHolder(holder, item)`, and `onBindViewHolder(holder, item, payloads: List<Any>)`. The override here probably no longer matches anything in `BoundaryItemBinder`. So I rename it to the three-argument `onBindViewHolder` and tighten the payload type to `List<Any>` so the signature matches. I keep the non-empty check and the fallback to the two-argument bind as they are. Kotlin resolves the fallback call by arity, so it still reaches the full bind and does not recurse.

For the helpers, the level badge moves to a dedicated `loadLevel(level, 0)` extension instead of a generic image loader. The time label moves to `TimeFormatUtils.formatDurationHms`, which takes the Long difference directly. That drops the `.toInt()` cast and the last use of the `oms.mmc.util` import in this file. I keep the avatar on the base ext `loadImage`, since that one is unaffected. The text should still read as a duration. I still need to confirm that `formatDurationHms` produces the format the row layout expects. I also need to check how it handles a negative difference, which can happen if the device clock is behind the server time behind `firstMsgTime`.

A test should pin down three things. First, a row bound with an empty payload list gets every field set. Second, a non-empty payload changes only `timeTv`, and the click listener still reports the current model. Third, for a fixed now and `firstMsgTime`, for example 1000 and 940, the label shows 60 elapsed seconds in the new format. Other binders that still use the old level loader or old hook names need a look so they compile the same way.